The chart recommendation pager adapter in ChartRecommendationPodCastPage extends a superclass named C0_2 from androidx.fragment.app. That name is unclear and does not resolve to any class the fragment library provides, so the file does not compile. The chart recommendation pages should build and page through their fragments as before.

ChartRecommendationPagerAdapter takes a FragmentManager and a nullable list of ChartRecommendationPodCastPageModel. It passes fm and 1 to a parent constructor and overrides getCount with its null, empty and populated rules. The parent is imported as androidx.fragment.app.C0_2, which does not exist, so both the import and the supertype have to change. A (FragmentManager, Int) constructor plus getCount/getItem overrides fits FragmentStatePagerAdapter. I prefer it over FragmentPagerAdapter because a pager built from a list of page models may hold many fragments, and the state variant releases off-screen ones. I keep the behavior argument at 1, which I believe is the resume-only-current-fragment mode, so lifecycle handling stays as intended.

PodcastMainItem now declares getItemCount() as an abstract function instead of an itemCount property. ChartRecommendationPodCastPage extends it, so its override probably needs a look as well. A test should confirm that null pages give 0, an empty list gives the single error page, and a populated pager renders its fragments.